The getView method in OrderListParent builds the row view for every list type: the reconciliation list (menuType 99), the system message list, and the install, return and repair order lists. Yet the local variable that holds the inflated row is called musicView. Nothing about it relates to music, so anyone reading or changing this method is misled about what the variable holds. The variable should have a name that says it is the list item view. Behaviour must stay exactly the same, including returning null when a branch throws before inflating.

Today getView declares one local, musicView, and starts it as null. Each branch assigns to it. The menuType 99 branch inflates R.layout.fragment_duizhang_item. Another branch inflates R.layout.fragment_system_item and tags the view with the message id. The remaining two branches inflate the caller-supplied viewId, one with inflate(viewId, null, false) and one with inflate(viewId, null). After inflating, each branch looks up its child TextViews and LinearLayout through this variable, and the method returns it at the end. The name has nothing to do with any of this. It probably came over from an unrelated adapter, and it makes a reader wonder whether some media row is involved.

The fix is a rename to itemView, applied to every use inside the method. That covers the declaration, every inflate assignment, every findViewById call, the setTag call in the system-message branch, and the final return. Since it is a local variable, nothing outside the method can refer to it. The rename stays within the one method and needs no changes in subclasses or callers.

I also considered a larger cleanup, because the code suggests several. The two order branches nearly duplicate each other. The numbering expression differs a little between them: one appends "" + i and the other uses i directly. Each branch could also declare its own local view instead of sharing one declared up front. I am leaving all of that alone. Splitting the declaration per branch would change the shape of the early-null-return behaviour that the comment above the declaration documents. Merging the order branches would risk altering subtle differences, such as the three-argument versus two-argument inflate and the getPageType() check on cancel. This change should be a pure rename that anyone can review at a glance.

The edge cases are all about keeping behaviour identical. The variable still starts as null, so when an exception is caught before inflation, such as inside the try blocks around the 99 and system-message branches, the method still returns null. Nothing else moves. The setTag values keep their types: an int id on the system-message row, and a string id on textViewNum in the order rows. The inflate calls keep their exact arguments. The Log.i calls and the Chinese UI strings stay as they are. I need to make sure no use of the old name is left behind. A single missed reference would not compile, so the compiler backs up the search.

Nothing else in the file has to change. setTextData takes its TextView as a parameter and never saw the local. The DialogClickLinten anonymous class captures data and index, not the view, but I should check that it does not refer to musicView. If it did, the same rename would cover it, since the variable is effectively assigned before that point. I should also check that no other field or parameter called itemView exists in the class that could be shadowed. Nothing in the method's signature or body suggests one.

A test can only pin down that behaviour is unchanged. For each menuType path it should check that the returned view is non-null, that it contains the expected children with the expected text (for example "产品型号: " plus the model), and that the tags are set as before. It should also check that a data object missing required keys in the 99 or system-message branch still yields whatever the existing catch path produces. A compile plus a run of any existing list-fragment tests should be enough.